The filter sheet's apply handler for the adjustment list, like several other click and refresh listeners, uses the cryptic `runtime.support.j` helpers `j.e` and `j.j` for null checks and uninitialized-property errors. Nobody can tell what these calls do. I want the standard Kotlin runtime null-check and lateinit helpers used instead, with the same behaviour and messages.

Right now `onClick` calls `j.e` on the dialog layout view and on the `filter_radio_group` found in it, passing the labels "dialoglayout" and "dialoglayout.filter_radio_group". In the branch where the adjustment view model is missing, it calls `j.j("adjustmentViewModel")` followed by `throw null`. The names are unclear, but the call sites show their purpose: a not-null check on an expression value, and the failure for a lateinit property that was never set. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` state that purpose directly, so I swap the import and the calls and keep every string argument as it is.

I am not writing a local wrapper, because the Kotlin runtime already provides these helpers and the other listeners (contacts sort dialog, save click, category and item refresh, negative stock toggle) need the same replacement. I'll keep the trailing `throw null` so the compiler still sees that the branch ends. The radio group's -1 value for "nothing checked" stays stored as it is. After the swap I should search for any remaining `runtime.support.j` imports. A test should pin that an unset view model raises the uninitialized-property exception naming "adjustmentViewModel", and that a normal apply stores the checked id and dismisses the dialog.